When StorageUtils fails to build a StatFs for external storage, it returns -1 but records nothing about the exception. Instead it calls an unclear helper, z.z(). These failures should leave the exception's stack trace, as catch blocks elsewhere in the codebase should too, so storage problems can be diagnosed.

Both storage-size methods in StorageUtils wrap new StatFs(Environment.getExternalStorageDirectory().getPath()) in a try/catch. On any Exception they call z.z() from the com.google.z.z.z.z.z package and return -1. The caught exception, which the catch block names unused, is never looked at, so whatever went wrong with the external storage path leaves no trace. The same pattern of calling that helper and dropping the throwable probably runs through many catch blocks and ValueCallback2 handlers. I'm handling them together, so the helper can probably go once every caller is gone. That still needs a check across the project.

In this file I'll call unused.printStackTrace() in both catch blocks and drop the z import. I'm not bringing in a logging framework, because printStackTrace keeps things simple and uniform across all the sites. The -1 return and the SDK_INT >= 18 branch stay as they are. A test should check that a StatFs failure still returns -1 and does not throw.